The register-type screen's fields have been renamed to the m-prefixed convention (mLoginChannel, mCloudTokenType, mIsFromManager, and others). The phone-registration click listener still reads the old names, so it no longer compiles. It should pass the same login channel, token type and manager flag as before.

Right now RegisterTypePhoneClickListener builds an Intent for RegisterViaPhoneNumberActivity. It copies activity.loginChannel, activity.serviceTokenType3 and activity.isFromManager into the extras "loginChannel", "ServiceTokenType" and "isFromManager". popLogin comes from the launching intent and defaults to false. The owning activity is moving to m-prefixed fields, so those three reads point at names that are going away. The unclear name serviceTokenType3 in particular becomes mCloudTokenType.

I am only renaming the field reads. I am not adding getters. That keeps the listener matching its sibling, RegisterTypeEmailClickListener, which gets the same rename plus mBindPhoneNum and mIsSkipBind. The extra keys stay exactly as they are, since RegisterViaPhoneNumberActivity and later steps probably read them by those strings, and the popLogin line does not change. Anything else that still touches the old fields needs a look. A test should launch the phone option and check that the three extras carry the activity's values under the unchanged keys.